The actor behind the "Pipe" map entity is named PatrolZone, and the player's setter for it is setPlatform. Both names misdescribe a static sensor that marks the player as standing at a pipe. Rename them so the code reads truthfully and the pipe logic is easy to find.

Today the PIPE entry in EntityType maps "Pipe" to PatrolZone.class. LevelController casts the created actor to PatrolZone when it builds a "Pipe" map object. PlayerActor stores it in a field already named pipe, yet sets it through setPlatform. The class itself only does one thing: on sensor contact it hands itself to the player, and on end contact it clears that. Nothing about it patrols, and it is not a platform. The wrong names are misleading, especially since a separate platform concept probably exists.

I'll rename the class to Pipe and the setter to setPipe, and update every import and cast: EntityType, LevelController, PlayerActor, and the contact callbacks. I'm renaming rather than just adding comments because the map string, the enum constant and the field already say "pipe". Behaviour must stay identical. A check that a "Pipe" map object creates a Pipe, and that player contact sets and clears the player's pipe, covers it. Other references to setPlatform or PatrolZone across the project still need a search.